The data-binding class for survey items sets its subtitle through an opaque helper, `z4.e_2.e`, instead of the standard binding adapter. It also cannot be bound generically by variable id. Make it use the standard text adapter and accept the `item` variable through the generic entry point, so it behaves like the other binding classes.

In `SurveyBinding`, `executeBindings` toggles `containerLayout` and `detailLayout` with opposite visibilities. It passes `subtitleTextString` to `subtitleText` through `z4.e_2.e`, a helper whose purpose is unclear from its name. The class also has no `setVariable` override. Code that binds by `BR` id, such as generic adapters or includes, probably cannot set the survey item, so the class silently ignores it. I'm replacing the helper call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which handles null text and skips redundant updates. The other binding classes are moving the same way, and I don't want to keep a second text path.

The `setVariable` override follows the generated pattern. It checks `jp.lanlebex.jiriri.BR.item`, casts to `SurveyItem`, calls `setItem` and returns true. Any other id returns false so callers can tell an unknown variable was not set. The cast throws if the wrong type is passed under `item`, and that is acceptable. Tests should check that `setVariable(BR.item, survey)` returns true and ends in the same state as calling `setItem(survey)` directly. They should also check that an unrelated id returns false, and that a null subtitle still binds without a crash.